Sorting a list of CoinExOfferInfo objects gives them in offer ID order only. Price and side are ignored, so client order books come out wrong unless every caller sorts by price first. The natural order should put the best price first, with bids highest first and asks lowest first. Offers at the same price should fall back to ID order.

Right now `compareTo` compares only `offerId` through `Comparators.compare`. The doc comment calls the ID a tie-breaker on equal prices, but nothing ever compares prices, so it breaks ties for nothing. I want the natural order to match the way CoinExOffer sorts: best price first. For buys that means the higher price wins, so I compute `that.price - this.price`. For sells the lower price wins, so I compute `this.price - that.price`. Only when that result is zero do I fall back to the offer ID.

This assumes two offers being compared are on the same side, since I only look at `this.buy`. The subtraction also assumes `price` is an int field whose difference cannot overflow in practice. I'll update the doc comment so it describes the real ordering.

A test should build infos for both sides at prices 10, 12, 11 and 11. After sorting, bids should come out 12, 11, 11, 10 and asks 10, 11, 11, 12. In both cases the older of the two 11s, the one with the lower ID, should come before the newer one.